The provider fields and constructor parameters in CardArtProviderFactory use names that do not match the types they supply. The ValueSource provider is called configProvider, the FileSystemProvider provider is fileStoreProvider, the NetworkService provider is networkClientProvider, and the AppConfig provider is deviceInfoProvider. Anyone wiring or reading this factory has to work out which provider is which from its generic type and not from its name, and a mistake there is easy to make. Each provider's name should match the type it supplies. Behaviour must stay exactly the same.

The factory holds six public final javax.inject.Provider fields. The constructor receives them in the same order as the CardArtProvider constructor, and get() resolves each one on every call. Four of the field names describe a role, not the type. configProvider yields a ValueSource, fileStoreProvider a FileSystemProvider, networkClientProvider a NetworkService, and deviceInfoProvider an AppConfig. The last one misleads the most: "device info" and "AppConfig" do not obviously refer to the same thing. Because five of the six constructor parameters are raw Provider types, the names are the only hint about what goes where.

I want to rename these four to follow the type they provide: valueSourceProvider, fileSystemProviderProvider, networkServiceProvider and appConfigProvider. The doubled "ProviderProvider" is awkward, but it follows the rule exactly, and a shortened name would bring back the guessing. preferencesProvider and loggerProvider stay as they are. The preferences parameter is typed as ProviderSwitchFactory and cast, and I leave that cast alone.

Inside get(), the local variables configuration, fileStore, networkClient and deviceInfo keep their names. The comment below them refers to "configuration" as the cacheControl argument, and the CardArtProvider call presumably uses these locals, so renaming them would spread the edit beyond its purpose. The constructor javadoc still lists arguments as "configuration, file store, network client, preferences, logger, device info". That wording describes roles, and the order does not change, so it stays accurate enough.

The fields are public, so any code elsewhere that reads configProvider, fileStoreProvider, networkClientProvider or deviceInfoProvider directly would stop compiling. I still need to search the project for such references. Callers that pass constructor arguments by position are not affected. A test should build the factory with distinct stub providers and check that get() constructs a CardArtProvider with each value in its expected slot. That pins down that only names changed and that no two arguments were swapped during the rename.